The rotation matrix of the hover vehicles drifts out of shape after some turning and pitching. Turning one way also lets the roll lean go past its maximum, because the lean is only limited on one side. Both sides should lean equally and the rotation should stay orthonormal.

When the rotation is re-orthogonalised, the code first crosses to get the third row and normalises row2. Reading the original comments, Cross probably computes the receiver times the first argument into the second. If so, it then rebuilds the first row from the second and third and normalises row0. Row1 is never rebuilt or normalised, so it can drift off unit length and away from square with row0. I will instead rebuild row1 from row2 and row0 and normalise row1. CHoverVehicle has the same block and needs the same fix.

The roll target ratio is the yaw momentum share times the speed share, and it is only capped at 1. A strong negative momentum times speed therefore pushes the lean beyond 1.3 rad the other way. I will clamp it to -1..1, mirroring the hover's tmp. In the same update, CHoverVehicle.OnUpdate should guard a null engine billboard and also move the right particle system. A test should steer both vehicles for many steps. It should then check that every rotation row is unit length and square to the next, that the drawn lean stays within the limit, and that both engine particle systems sit at the same height.